The Acquisition message's int32 field `flowType` is written, sized and read through single-letter calls (`a`, `g`) on the nano buffer classes. Nobody can tell what these do. They should use the named int32 API so the code is readable and matches the other messages.

Right now `writeTo` emits field 2 with `output.a(2, this.flowType)` when it is nonzero. The size method adds `CodedOutputByteBufferNano.g(2, this.flowType)` under the same nonzero test. Case 16 in the parse loop reads it with `input.g()`. From the tag arithmetic in the comment (field 2, varint), these are probably the int32 write, size and read calls. The names say nothing, and that makes the writeTo/size pairing hard to check. The same renaming is happening across other message classes, with `writeInt32`, `computeInt32Size` and `readInt32`, so I am following that pattern here. I am not inventing a different helper.

The nonzero condition has to stay identical in writeTo and the size method, or the computed size drifts from the bytes written. A later occurrence of tag 16 still overwrites the earlier value. Other single-letter calls elsewhere in this file probably still need a look. A round-trip test should pin down that a nonzero flowType serializes and parses back unchanged, that zero is omitted, and that `getSerializedSize` equals the byte length written.